When the history list's long-click popup opens near the bottom of the screen, it can spill off the bottom edge on high-density displays. The check that decides whether to flip it above the item uses a raw pixel count, while the shift and popup height use density-scaled sizes. The popup should stay fully on screen at any density.

In the InputUrlFragment branch of the listener, popupHeight and offset are both converted from dp with DisplayUtils.dpToPx (110 and 50). The overflow test, however, compares y + popupHeight + 50 against screenHeight, with 50 as plain pixels, and the comment even admits the mismatch. On any screen where 50dp is more than 50px, there is a band of y values where that test fails but the popup, probably placed about offset below y, still crosses the bottom edge. The fix is to use offset in the condition, so the test and the move above the item (y - popupHeight - offset) use the same scaled size. I then drop the stale part of the comment.

At density 1 nothing changes. A test should take a density above 1 and a y inside that band, and check that the popup moves above the item. I am also clarifying the BrowserFragment comment: the last entry of sites, which is skipped for the delete button, is the add tile.